FileUtils offers the same operation under several names. Existence checks alone answer to exists, isFileExist, isFileExists and fileExists. MIME lookup, deletion, extensions, data paths, temp files and URI copying have their own one-line aliases too. Callers pick names at random, so reading code means checking that two names really do the same thing. Some names also mislead: isLocalFileExists actually requires a regular file. I want one name per operation in FileUtils, every caller using it, and no change in behaviour. FileCopyUtils's copyFromUri alias should go the same way.

FileUtils already has a canonical method for each operation, and many alias wrappers sit next to them. Each wrapper just calls the canonical method. isFileExist, isFileExists and fileExists call exists(path). isValidLocalFile and isLocalFileExists call isValidFile(path). getExtension calls getFileExtension, and isVideoType calls isVideoExtension. getMimeTypeFromPath and getMimeTypeFromUri call the two getMimeType overloads. getStoragePath calls getRootDirPath, getAppDataPath calls getDataPath, and createTempFilePath calls createTempFile. ensureFile calls createFile, deleteFile and deleteDir both call delete(path), and copyUriToFile calls copyFileFromUri. None of these wrappers adds logic, checks arguments or changes the return value.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Callers mix the names, so a reader who meets FileUtils.isFileExist in one place and FileUtils.exists in another has to open the class to see they are identical. Some alias names say something other than what they do. isLocalFileExists sounds like a plain existence check, but it goes through isValidFile, which also requires new File(path).isFile(). deleteDir sounds like it is limited to folders, but it is the same delete(path) as deleteFile. I would rather a caller see the canonical name, whose meaning is documented in one place.

I could mark the aliases @Deprecated and leave them in place. The class is final and, as far as I can tell, its users are project code, so I can move every caller in the same change. Deprecation would keep the duplicate names around indefinitely and produce warnings nobody acts on. Deleting them turns any missed caller into a compile error, which is exactly the check I want. FileCopyUtils has the same pattern, with copyFromUri forwarding to copyFileFromUri, so I remove that alias too.

Every alias is a pure forward, so behaviour is preserved by construction. A few caller details still need care. In ChatEnvironmentInterceptor, the Kotlin code calls getMimeTypeFromUri(context, Uri) and getMimeTypeFromPath(filePath). These become the two getMimeType overloads. The overloads differ in arity, so there is no ambiguity, and the nullable String? result type stays the same. In ZmIMChatInputFragment, the isFileExist checks become exists. That is the same null-and-empty guard followed by File.exists(), not the stricter isValidFile. I must not "correct" these to isValidFile, because that would change which drafts are restored as attachments.

Each old name has to be searched across the whole project, including Kotlin sources and any modules that depend on this utility. The other FileUtils aliases that do not appear in the files I have open still need a search: isFileExists, fileExists, isValidLocalFile, isLocalFileExists, getStoragePath, getAppDataPath, createTempFilePath, ensureFile, deleteFile, deleteDir, copyUriToFile, isVideoType and getExtension. Wherever a caller used isLocalFileExists or isValidLocalFile, it keeps the isFile requirement by moving to isValidFile, not exists. While I am touching these call sites, I will also bring other duplicated helper names into line, such as StringUtils.isEmpty versus isEmptyOrNull and NetworkUtils.isConnected versus isNetworkAvailable. Those need the same care to confirm they really are equivalent first.

The main test is that the project builds with the aliases gone. I would also pin down the canonical methods the callers now rely on. exists returns false for null and empty paths. isValidFile is false for a directory that exists. getFileExtension returns an empty string for a name with no dot or a trailing dot, and lowercases the extension otherwise. getMimeType(Context, Uri) returns null for a null uri and falls back to the path lookup for non-content schemes. delete removes both files and folders.